When seagrass eggs hatch, the number of pond snails that spawn is supposed to be a single random count from 1 to 4. Currently the count can drift or skew, because the random bound is re-rolled on every pass through the loop. The hatch should pick one count up front and spawn exactly that many.

When the eggs hatch, the block replaces itself with plain seagrass, fires the break effect with the old state's id, and then runs a spawn loop. That loop's condition calls RandomUtils.randomInt(randomSource, 1, 4) on every iteration. So the upper bound is re-rolled each time i is compared, and the spawn count does not follow the intended range. It is biased toward small numbers and depends on how many draws come in a row. It also takes more values from randomSource than expected.

The fix is to draw the count once into a local before the loop and compare against that. I'm keeping the loop body as is. A null from m_20615_ still skips that snail without retrying, so fewer snails than rolled can still appear. I still need to check whether randomInt's upper bound is inclusive. A test should stub randomSource to a fixed roll and assert that exactly that many creation attempts happen.